Several collaborators in the login, password-reset and country-change flows have names that say nothing about what they do. Examples are a numbered reducer for the reset-password screen, a numbered "request context" that actually carries out login effects, and a numbered "state update action" that handles set-state commands for country selection. Anyone reading the view models or the service factory that wires them has to open each class to learn its role. We want these classes to carry names that describe their responsibility. Behaviour must stay exactly the same, and every constructor call site must keep compiling.

Right now the service factory builds the view models by hand inside a large switch on an index. Case 72 builds PasswordTokenViewModel and passes it a StateReducer5 instance. That class is the Reducer over ResetPasswordState, ResetPassword and ResetPasswordEffect. The login email case passes a RequestContext2 built from pendingCredentials, a ToastNotifier and the coroutine contexts. LoginEmailViewModel stores this as its effectHandler. The country-change case passes a StateUpdateAction2 that wraps the countries repository, and the view model receives it as stateUpdateHandler. These names are unclear. They hide the role of each class, which is otherwise only visible from the field or parameter it lands in.

I'm doing a pure rename with no restructuring. The new names come from the roles the code already shows. StateReducer5 becomes ResetPasswordReducer, matching its type parameters. RequestContext2 becomes LoginEffectHandler, matching the effectHandler field. StateUpdateAction2 becomes SetStateCommandHandler, which lines up with its neighbours SelectCountryLoadCommandHandler and CountryActionsCommandHandler. I considered merging or reshaping these classes, but that would risk behaviour changes. A rename leaves constructor signatures and argument order untouched.

One trap is in the LoginEffectHandler constructor. It takes (outer, inner, context) while its fields are declared in a different order, and the existing doc comment says so. I must keep the parameter order as it is, so the factory call still passes pendingCredentials first and the notifier second. The renamed classes move to files named after them. The view model constructor parameter types change to match. Other references, such as imports, tests or DI modules, probably exist and still need a search across the project before this is done.

Because nothing changes at runtime, compilation is the main check. A test should confirm three things. The factory's case 72 still yields a PasswordTokenViewModel whose reducer handles ResetPassword messages as before. The login view model still gets an effect handler holding the same PendingCredentials instance it receives as formState. The country-change view model still gets a set-state handler backed by the shared countries repository.